The framed-photo screen and the other screens that use the bottom sheet call it through members with unclear single-letter names. A visibility check is written as `i()`, closing is `f(null)`, and the state listener is registered by reaching into a list field `s`. The shown fragment is typed by an opaque interface, `d_2`. Nobody can read or safely change this code without first looking up what each letter means. I want these call sites to use the sheet's and fragment library's readable public API instead. The screens must behave exactly as they do today.

Today `FramedFragment` drives `mBottomSheetLayout` through `i()`, which from context answers whether the sheet is showing, and `f(null)`, which closes it. It appears in the tap handler for several panel cases, in the save case, in its own `isSheetShowing()` helper and in `onConfigurationChanged`. It registers `BottomSheetStateListener.INSTANCE` by calling `add` directly on the layout's field `s`. `mShowFragment` is typed as `h.a.a.d_2`. `BottomSheetStateListener` implements `BottomSheetLayout.j_2` and overrides `a(State)`, which posts the state to the default EventBus. The bottom dialog fragments for scenes, paper and frame, plus `FontImportActivity`, close their sheets with the same `f(null)` call.

The behaviour is fine. The problem is readability. A reader has to trace each cryptic member to learn that `i()` is a visibility query and `f(null)` is a dismiss with no follow-up action. Touching the list field `s` directly also couples this code to the layout's internal storage instead of its registration method. I'll move every call site to the descriptive members: `isSheetShowing()`, `dismissSheet()`, `addOnSheetStateChangeListener(...)`, the `OnSheetStateChangeListener` interface with `onSheetStateChanged(State)`, and `ISupportFragment` from the fragmentation package for `mShowFragment`.

I could keep the opaque calls and wrap them in local helpers. That would leave two names for one operation, and every other screen would still call the cryptic members. Going straight to the library's own method names fixes all the call sites the same way with no extra layer. For the listener, the registration method is better than `s.add`, even if it does the same work, because it stops other code from depending on which field holds the list.

Equivalence is the main thing I need to confirm. `dismissSheet()` probably forwards to the same close routine that `f` runs with a null runnable, but I want to read it to be sure it doesn't skip or add anything, such as a different animation or state transition. The dialog fragments rely on the HIDDEN state to read `isConfirm` after closing. If the new dismiss path reported states differently, confirm and cancel would break without any error. `addOnSheetStateChangeListener` may reject null or guard against duplicates. We pass a non-null singleton once per `onViewCreated`, so that should be harmless, though it is worth checking whether repeated view creation previously added duplicates and still does. I also need to confirm that `ISupportFragment` is the same type as `d_2`, so that whatever is assigned to `mShowFragment` still compiles.

Beyond this fragment, the listener class needs its interface and method renamed together, or it won't compile as an override. Its `@Override` comment still names `j_2` and should be tidied. The case 6 comment in the tap handler still mentions `i()` and should say `isSheetShowing()`. The three bottom dialog fragments and `FontImportActivity` need the same dismiss replacement. Any other references to the old members elsewhere in the project probably need the same treatment, and the compiler will flag whatever I miss.

A test should confirm that nothing observable changes. Tapping one of the sheet panel items toggles the sheet open and closed. The save item calls `savePicture()` only while the sheet is hidden. `isSheetShowing()` returns true and closes an open sheet, and returns false otherwise. A configuration change closes an open sheet. Each state change still reaches EventBus subscribers. The key check is that confirm and cancel in the scenes, paper and frame dialogs still produce a HIDDEN event with the `isConfirm` value set before dismissal.